A repayment row with an empty monthly details list, as opposed to a missing one, can crash or misbehave. On the recovery path when the view is reattached, the code reads the first element and throws on an empty list. The bind path also sends the empty list to the child table and skips the fallback that holds the table height at 1. Empty details should be handled the same as absent ones.

Right now `RepaymentViewHolder` checks `monthlyRepaymentDetails` only against null. When binding, a non-null but empty list goes to `childTable.setData`, so the else branch never runs. That branch is the one that keeps the table at a height of 1 when there are no detail rows. In the recovery check, `details?.get(0)` throws an index-out-of-bounds exception on an empty list before any guard is reached. The guard already treats a null `firstRow` as "needs a silent reload", so it only needs the first-row lookup to return null.

I'll replace the indexed access with `firstOrNull()` and change both `details != null` checks to `!isNullOrEmpty()`. An empty list then takes the same path as null in bind, and in recovery it is skipped instead of being passed to `setData` again. I'll also update the comment to say "non-empty". Tests should cover binding an item with an empty list, which should take the height-1 path and not throw, and the recovery path with an empty list, which should not crash and should not call `setData`.